When fetching weather fails, the weather screen only shows the "网络错误" toast and shows no forecast, even though city weather was saved to the cache file earlier. It should fall back to the last saved weather so the user still sees something useful offline. Separately, the forecast model stores each day's icon twice, as a day/night pair that always holds the same value, so the screen reads odd-numbered icons. Each of the six days should simply carry one icon, and every forecast slot should show its own day's icon.

Right now `Weather` keeps a 13-slot `img` array. `setImg(day, …)` writes the same value into `img[2d-1]` and `img[2d]`, because the API gives only one description per day. `WeatherActivity` therefore reads `getImg3`, `getImg5` and so on through `getImg11` for days 2 to 6. That is correct, but it is a trap: anyone who writes `getImg2` next to `getWeather2` gets the wrong day. The night slot carries no information, so I'm collapsing `img` to one entry per day, indices 1..6 like the other arrays. I'm exposing `getImg1` through `getImg6` and switching the paging code to read `getImg2`, `getImg3` for page 1 and `getImg4`, `getImg5`, `getImg6` for page 2. Keeping the pairs and only documenting them is the other option the code suggests, but it keeps the mismatched naming.

For the failure path, the `FAILED` branch of the handler only shows a toast. The cache already exists, so I call `deserializeWeatherList()` before the toast. That way a failed refresh shows the previously saved cities and forecasts instead of leaving the views empty. I still need to check what `deserializeWeatherList` does when no cache file exists yet.

One edge case: `serialVersionUID` stays at 1L, and the array is still a `String[]`. So a cache written under the paired layout will probably still deserialize, but it will carry the old 13-slot `img` array. There `img[2]` is day 1's duplicate, so a stale cache would show shifted icons. This is worth checking. The tests should pin down that each day shows the drawable for its own day, and that a network failure shows the cached forecast plus the toast.